The double-line border drawn by ShareTwoLineView is shrunk on its right and bottom sides. It ends short of the padding edge by an extra paddingStart on the right and an extra paddingTop on the bottom. It should fill the padded area exactly, so the frame lines up with the content and the margins look even.

In onDraw I draw two rectangles with canvas.drawRect. It takes edge coordinates, left, top, right and bottom, not a width and height. Right now I pass canvas.width - paddingStart - paddingRight as right and canvas.height - paddingTop - paddingBottom as bottom. That is the inner width and height treated as if it were an edge. The leading padding gets subtracted a second time, so the frame is pulled in on the right and bottom. The comment even works through the example: 300 wide with 10 padding on each side gives 280, when the right edge should sit at 290. The fix is to use canvas.width - paddingRight and canvas.height - paddingBottom for both rectangles, and to correct the comment's formula and example.

The inner frame only shifts its left and top by SizeUtils.dp2px(2f). It should keep sharing the outer frame's right and bottom edges, so both calls need the same correction. Mixing paddingStart with paddingRight still looks odd in RTL layouts. I'll leave that for now, but it probably deserves a look. A test should check that, with symmetric padding, the right and bottom edges land at width minus padding and height minus padding.